The permission check on DemoApp is named CanEditor(), but it returns true when the user may not edit, and that is exactly when screens close or taps are ignored. The name reads as the opposite of what it means. Give it a name that matches its meaning at every call site, with no change in behaviour.

Today, in config, Add_WifiAirchild calls finish() when DemoApp.getInstance().CanEditor() is true. Its cus_room click case returns early on the same condition, so the room dialog never opens. Many other screens use the same gate in the same way: CurtainSetting, BtCurtainSetting, MqttHardwareTiming, the switch activities, LockNew, Dingshi, PadsImSetting and more. In every case a true result blocks editing. The name says the reverse, so it invites someone to "fix" a check by negating it, and the comments beside these checks inherit the confusing wording.

I would rather rename the method to isEditDenied() than invert its logic to fit the current name. Inverting would force me to negate every call site, and a single missed site would silently flip that screen's behaviour. A pure rename keeps every condition exactly as it is. I also update the nearby comments so they use the new name. The method's definition in DemoApp and any call sites beyond these still need a look so the project compiles. A test should confirm that, when edit is denied, the screen still finishes in config and a cus_room tap still opens no dialog.